The 5k and T71 USB vendor IDs are written as bare hex numbers in two separate places in AppUsb: the accepted-vendor list and the is5k/isT71 checks. Both places should use the project's shared named vendor ID values, so the IDs are defined once and cannot drift apart.

AppUsb repeats the literals 0xA12 and 0x1FC9 in two spots. They appear in vendorIdList, which decides which vendors are accepted, and again in the is5k and isT71 getters. Those getters compare VID through a null-safe equals and fall back to false when VID is null. If one copy of a number changed and the other did not, a device could be accepted but never identified, or the reverse. The project probably already has named vendor IDs in eUsbVendorId, so I will use eUsbVendorId.x5k and eUsbVendorId.xT71 in both spots. I will not add new private constants inside AppUsb, because that would create a second definition alongside the shared one.

One thing needs checking: those members must be plain Int values equal to 0xA12 and 0x1FC9. VID?.equals(...) takes Any?, so a Long or enum value would still compile but would always return false, and it would also change the element type of vendorIdList. A test should pin down three cases. is5k is true only for VID 0xA12, isT71 is true only for 0x1FC9, and both are false when VID is null.